The save action on the workout-time edit screen no longer matches the screen's view model or the app's navigation. It still reads a state object, hours and minutes inputs, and account and settings members on the shared settings view model that have since been renamed or reshaped. It also goes back through a navigator helper the fragment no longer offers. Saving should again create or update a workout time from the day and time the user picked, with the index taken from the screen's arguments, and then return to the previous screen as before.

When the save action is clicked for the CalriDex screen, this listener casts its target to CalriDexFragment and takes the view model. It reads an optional workout index from getState() and builds a WorkoutTimeImpl from hoursInput and minutesInput. If the index is null, it creates a new entry. Otherwise it updates the entry at that index. Both paths first need an account from the shared view model and settings that are a WorkoutsSettingsImpl. Each path then launches the save in the shared view model's scope and finishes with getNavigator().navigateBack().

Almost every name that code relies on has moved. The screen's input now lives in its navigation arguments, reached through getArgs(). The editable values are dayOfWeekField and timeField. The time picker listener moves to timeField as well. The shared view model is exposed as settingsViewModel, and its account and settings members are now accountManager and settings. The save is no longer a prebuilt coroutine object taking a null continuation slot. It is a suspending function that the Kotlin side exposes as a static createWorkoutUpdate or updateWorkoutTimeUpdate. Navigation goes through the fragment's NavController, so the navigator helper is gone.

I keep the structure and only point each access at the new members. The index comes from getArgs().workoutIndex. The WorkoutTimeImpl is built from dayOfWeekField and timeField, and I expect its constructor now takes a day and a time rather than hours and minutes. I'd rather confirm that than assume it. For the launch, I pass BuildersKt.launch a Java lambda that takes the scope and continuation and calls the suspending save with the continuation last. That drops the old null slot and avoids writing a hand-made continuation class for each action. For going back, NavHostFragment.findNavController(fragment).navigateUp() matches what the delete dialog listener moves to, so both exits from this screen leave the same way. I keep the explicit null-checked casts and the non-waiting launch so the behaviour stays the same.

The conditions stay as they are. A null index means create. Any non-null index is unboxed to int and means update. With no account, or settings of a different type, nothing is launched, but the screen still navigates up. Navigation does not wait for the coroutine. The save runs in the shared view model's scope, so it should survive this screen being popped. The update lambda captures sharedViewModel, account, workoutsSettings, index and workoutTime, and the create lambda captures the same values except index. Each is assigned exactly once, including workoutsSettings across its if and else, so all are effectively final and the lambda compiles.

Other code has to change with this. The delete dialog listener gets the same treatment: ViewModelKt scope, a lambda calling the delete function, the workout taken from the arguments, and navigateUp. The fragment's imports and adapter wiring are adjusted as well, and the time picker listener reads timeField. I still need to check that the args class really has nullable workoutIndex and workoutDay fields. I also need to check that the suspending functions have the parameter order I call them with: view model, account, settings, then index where it applies, then workout time, then continuation.

A test should pin down four things. With a null index, one create is launched carrying a WorkoutTimeImpl built from the current dayOfWeekField and timeField values. With an index, an update is launched for exactly that index. With no account, or with settings that are not WorkoutsSettingsImpl, nothing is launched. In every case, navigateUp is called once on the fragment's NavController.